Orders that come back from the server without a VAT value cause trouble. Reading the VAT of such an order fails instead of reporting that there is none, and the missing value has to survive being passed between screens as a Parcelable. We want an order with no VAT value to read back as "none", both straight from JSON and after a parcel round trip, so screens can handle it without crashing.

OrderDatum exposes getVatValue() as a primitive double and returns the vatValue field. A JSON order such as one with only id and final_total leaves that field unset. Gson leaves an unset field null only when its type is a reference type, so the field is probably a boxed Double. If so, the primitive getter unboxes null and throws a NullPointerException for every order without VAT. Defaulting to 0.0 would hide the difference between "no VAT" and "zero VAT". So I change the getter to return Double and let null mean absent. Callers that do arithmetic or formatting on getVatValue() probably rely on auto-unboxing, and they still need a look so they check for null first.

Parcelable is the other half. writeToParcel and the CREATOR's read side have to keep null as null, for example with a presence flag or writeValue/readValue, rather than a plain writeDouble. Whether they do so today still needs checking. The test in DataLayerTest pins both paths. It builds an order with Gson from JSON that has no VAT key and asserts getVatValue() is null. It then writes the order to a Parcel, resets the data position, recreates it through OrderDatum.CREATOR and asserts that the VAT is still null.